The item spacing decoration, and the section span lookup with it, call cryptic single-letter methods such as k(), F() and j() on the grid layout managers and their layout params. These names don't match the public RecyclerView API, so the code is hard to read and breaks against the standard library. Both should use the proper span count and span index accessors.

Right now getItemOffsets in ItemSpacingDecoration works out a column for each item. For a GridLayoutManager it takes the position modulo lm.k() and also passes k() as the column count. For a StaggeredGridLayoutManager it reads the column from j() on the child's LayoutParams and the count from lm.F(). What these letters are meant to be is unclear from their names. The way they are used suggests span count and span index, and the public names are getSpanCount() and getSpanIndex(). I'll swap in those real accessors and leave the arithmetic alone: the position % spanCount for grids, the staggered params' span index, and the LinearLayoutManager branch.

SectionSpanSizeLookup has the same issue. It returns layoutManager.k() so that headers and footers span the full row, and that becomes getSpanCount(). Other files probably use these letter methods too, and they need a search. A useful test is a grid with more than one span plus a staggered grid, checking that the left and right offsets match the column and that headers fill the whole width.